The clip video screen registers its range-change and scroll-settled callbacks on the clip range view through setter methods. The range view's listener API is moving to assignable callback properties, so this screen needs to attach the same two handlers that way, with behaviour unchanged.

Right now WatchFaceClipVideoActivity hooks into clipRangeView through setOnRangeChanged and setOnScrollIdle, passing trailing lambdas that take start and end. The range-changed handler stores clipStartMs and clipEndMs and updates timeText with the duration in whole seconds. The scroll-idle handler does the same and then goes on to rebuild the player. The range view is probably switching to public function-typed properties named onRangeChanged and onScrollIdle, so these setter calls will no longer compile. The simplest fix is to assign the existing lambdas to those properties and leave their bodies alone.

I'm keeping the handler logic exactly as it is: the drag only updates the label and the player rebuild stays on scroll idle. Since each property holds a single lambda, a later assignment replaces the earlier one. I still need to check that the range view invokes these properties in the same places it used to call the old listeners, and whether any other callers still use the removed setters. A test should drag the handles and confirm the label follows, then let scrolling settle and confirm the player is rebuilt with the new range.